The result-handling callbacks in the fragments and activities use their own Lambda, Function1, Result and Unit types. These come from unclearly named packages, and the packages differ from file to file. Each handler should use the standard Kotlin equivalents and get at result values in one common way. Behaviour must not change: failures still show the same toasts or errors.

In ProfileResultLambda, invoke casts its argument to a Result from an unclearly named package and reads the value field directly. It then calls that type's exceptionOrNull and shows the generic_apiError toast when a failure is present. The sibling handlers do the same with differently named packages and accessors (value, f, a), so the callback types in this file match only some of the other handlers.

I'll move the imports to kotlin.Result, kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Lambda. Reading a kotlin.Result's boxed value from Java is awkward, so I'll go through a small Results helper with unbox and exceptionOrNull rather than reaching into Result's fields in every handler. The failure branch and the showContent call for non-Failure results stay as they are. The other handlers need the same treatment, and any leftover Unit returns probably need a check too. A test should pin down two cases: a failure shows the toast, and a success reaches showContent without a toast.